Logging out leaves the auth token duplicated in two places, UserHelper and ApiConfig, which have to be kept in sync by hand. Requests should read the token only from UserHelper. Logout should still wipe all local user, user-info and device data before clearing the token.

At the moment the logout path in MessageTipExt resets `User.currentUid`. It then calls `userDao().clearAll()` and `devicesDao().clearAll()`, blanks `UserHelper.userToken` and `uid`, and finally copies the empty token into `ApiConfig.token`. That last copy exists only because the network layer keeps its own token field. Every place that sets or clears the token has to remember to mirror it, and forgetting that leaves a stale token in use. Since requests are going to read the token from `UserHelper`, I drop the `ApiConfig` import and assignment here. The comment should say that requests read the token from UserHelper.

The DAOs are also changing. The user DAO splits clearing into `clearUsers()` and `clearUserInfos()`, and the devices DAO renames its method to `clearAllDevices()`, so I call all three. The user-info table has to be wiped too, or profile data would survive logout. The logger import moves to `Logger3` under the alias `Logger`, so existing call sites keep compiling.

Elsewhere, the request-building code probably needs a look to confirm it reads `UserHelper.userToken` on each call. The DAO definitions also have to match the new method names. A test should check that after logout the users, user-infos and devices tables are empty and the token is blank. It should also check that the next request carries no token.